The `LabelSupplier` interface names the boolean parameter of `getCursorLabelText` and `getPopupLabelText` `reasonable`. That name says nothing about what the flag controls, so implementers and callers have to guess. The parameter name and its Javadoc should make clear that it asks for HTML-formatted text.

Both `getCursorLabelText` and `getPopupLabelText` take a boolean called `reasonable`, and the popup method's Javadoc has an empty `@param reasonable` tag. The return description says the string is "possibly with html tags", which suggests the flag decides whether markup is produced. I want to rename the parameter to `html` in both signatures and update the `@param` tag to match. Renaming beats adding a prose explanation under the old name, because the name itself then carries the meaning.

A parameter rename in a Java interface does not change the signature or break implementers. Their own parameter names can stay as they are. Still, implementations should probably be checked to confirm the flag really means HTML output, and renamed for consistency. No behaviour changes, so no new test is needed. It would help to fill in the `@param html` description later.